The long-click listeners that start a drag of a plain-text clip each call a different helper: DragHelper, DragCompat, ClipDragHelper, ClipboardUtil, and ClipboardHelper under several method names. All of them do the same thing, so the scattered names are confusing and hard to maintain. Every listener should start the drag through one shared, consistently named entry point.

In MultiClipLongClickListener, every branch of the switch on mode (cases 0 to 3 and the default) calls DragHelper.startDrag with the view, a plain-text ClipData labelled "8.0" with text "8.0", the view again as local state, and flags 0, and then returns true. The sibling listeners make the same call through differently named helpers and methods, including startDragAndDrop and copyToClipboard. I want a single ClipboardHelper.startDrag used everywhere, with the same four arguments.

The branches are identical, so collapsing the switch is tempting, but I am keeping the change to a rename of the call target so behaviour stays unchanged. ClipboardHelper must expose a static startDrag(View, ClipData, Object, int). The old helpers probably have no remaining callers after this and can be removed once a search confirms it. Drop listeners such as DragListener6 cast the local state back to a view, so the view must still be passed as local state. A test should check that every mode value starts a drag with that clip data and local state, and that onLongClick returns true.